In UserFlavorActivity, the first entry of each flavor category is marked as selected only through a cast to CategoryInfo. That cast is brittle and depends on a class the screen does not otherwise need. The default-selection behaviour should stay the same, with that dependency gone, so the code keeps working as the bean types change.

Right now `onSuccess` walks each `FlavorCategoryInfo` and, if its list is non-empty, casts element 0 to `CategoryInfo` so it can call `setSelect(true)`. The cast is there because `getList()` probably returns a raw or loosely typed list. That makes the call site depend on a specific concrete bean, and it would fail at runtime if the elements were ever a different type. I want `getList()` on `FlavorCategoryInfo` to be typed with the element class, probably in the bean itself, so that `get(0).setSelect(true)` compiles directly. Then the `CategoryInfo` import can go. I prefer this over keeping the cast with an instanceof guard, because the type system should carry the guarantee.

The size check stays, so empty categories are still skipped. Other users of `getList()`, such as `FlavorAdapter`, need a look in case they also cast. A test should confirm that after loading, only the first item in each non-empty category is selected, and that empty categories cause no errors.